The geofence test class has some loose ends: an assertion import that is no longer used, an unused import of the geofence notification action service, and a JavaScript-payload helper that is package-visible though only this class needs it. Tidy these so the class compiles cleanly without unused-import warnings and keeps its helpers private.

The class imports assertFalse from JUnit and GeoFenceNotificationActionservice from the NotificationAction package. Neither seems to be referenced any longer, probably because earlier edits to the tests dropped the only uses. Before deleting them I'll search the file to confirm, since removing an import that is still used breaks compilation. The redirected helper pulls the argument out of a redirectApplicationGWT("...") call, URL-decodes it as UTF-8 and parses it into a JSONObject. It is declared static with no access modifier. I'll make it private, which also states that it is a helper for this class alone.

Making it private only works if no other test class in the package calls GeofenceTest.redirected. I still need to search for that. If another class does use it, I'll leave it package-visible instead of duplicating the helper. None of this changes how any test behaves: the assertions and the regex stay as they are. So the only thing to check is that the test class compiles and its existing tests still pass.